The request classes build their Volley requests with bare numbers for the HTTP method, such as 0, 1 and 2. A reader has to know Volley's internal numbering to tell a GET from a POST or PUT. The method should be readable directly at each call site, and request behaviour must not change.

In AnalyticsRequest the AmbiJsonObjectRequest is built with method 0, which Volley treats as GET. The same pattern shows up across the request classes. ComfortRequest, DeviceRequest and LocationByIdRequest use 0. DeviceUpdateRequest uses 1 for its BearerJsonRequest, and BetaApplianceRequest uses 2. None of these are bugs, but nobody can check at a glance which verb goes to the endpoint. I'll use Volley's named constants instead: Request.Method.GET for 0, POST for 1 and PUT for 2. That is better than a local constant set of our own, because it ties each call straight to the library's definition.

Each replacement has to map to the same integer, so behaviour stays identical. The URL, the null body, the listeners, the priority arguments and the retry policies all stay as they are. Each file needs Request imported, unless it already has it. I'll probably also grep for any remaining numeric method arguments in the files I haven't touched yet. A test only needs to assert that getMethod() on the built request still returns GET for AnalyticsRequest.